After a user logs in and a new web-service login token is stored, code that reads the token in the same session still gets the value from startup, usually empty. The fresh token should be visible right away, without restarting the desktop client.

Right now WS_LOGIN_TOKEN is a static final String. It is filled once from Prefs.getStringPref when the class is initialised, with "" as the default. setToken writes the new value to preferences but never touches the field. So every reader of DesktopClientProperties.WS_LOGIN_TOKEN keeps seeing the startup value for the whole session. I could switch callers to a getter that reads Prefs each time, but that means changing every reference and there are probably several. I'd rather keep the field, drop final, make it volatile so a login on one thread shows up on threads doing web calls, and have setToken set the field after writing the pref.

Static final String fields initialised from a method call are not compile-time constants. So callers in other classes should not have the old value inlined, but I'll still check the references to be sure. The field stays public and mutable, so anything could assign it directly; setToken stays the intended path. A test should call setToken and assert that both the field and the stored pref hold the new value, and that an empty token also replaces the old one.